The Downloads page in the Library tab loses track of download state whenever its view is rebuilt. The bytes already transferred and the reason a task failed live only inside the page's adapter, so a recreated page shows a paused or failed task with no byte count, and the feedback dialog falls back to a generic "download failed" instead of the real cause. The queue should remember each task's transferred bytes and size, including while it is paused, and its failure reason, so every view shows the same information. Tests that create a fresh application also need a fresh queue, not one left over from an earlier application.

Right now FileDownloadManager only reports progress and errors through its listeners: onDownloadProgress carries downloaded and total, and onDownloadStateChanged carries the error string. DownloadsAdapter keeps its own SparseArrays of progress and errors filled from those callbacks. When the adapter is rebuilt, both arrays start empty. A paused task then has no byte count until it sends progress again, and a failed task never will, so its error is lost. The manager is the only object that lives as long as the queue, so this state belongs there.

In the manager I plan to add a map from file id to long[]{done, total}. The copy loop writes it on every buffer, not only on the PROGRESS_INTERVAL_MS tick, so the stored value is always current even when the UI has not been notified. That loop runs on the executor threads while the UI reads the map, so I make it a ConcurrentHashMap. The errors map is written only in setState and in remove, which I expect run wherever the other state maps are touched, so a plain HashMap like mLoginUrls should do, though I still need to check which thread setState runs on. setState stores the error when it is non-null and clears it otherwise, so a task that restarts drops its old cause. Progress is kept on pause on purpose and is cleared in two places: when the task finishes, where it now becomes a library file, and in remove, together with the error and the login URL. I expose getProgress(item), which returns null when nothing has been transferred, and getError(item), so the adapter's stateText and the feedback dialog can read from the manager and drop their own copies.

I considered keeping the adapter's arrays and seeding them from the manager on creation. That still means two copies and needs new methods anyway, so reading straight from the manager is simpler. Storing progress only on the throttled tick would skip some writes, but it would also leave the paused value behind the bytes actually on disk.

The second issue is getInstance. It caches the first instance for good, so a Robolectric test with a new application object gets a manager bound to an earlier context and that context's database. I plan to compute the application context first. If a cached instance exists with a different mContext, I call releaseManager() and build a new one. In the app the application never changes, so nothing changes in normal use. I should check that releaseManager resets sInstance and stops any running work without touching the new context.

Tests should show that after a pause getProgress still returns the bytes held, and that removing or completing a task returns null. They should show that a failed task's getError returns the error that was passed to setState, and that it is cleared when the state changes again without an error. They should also show that getInstance with a new application gives a different manager. The queue test can then drop its own progress and error lists, and a library page test can check that the Downloads page shows the stored bytes when the page is built after a pause.